The text code keeps its own private helpers for things Compose UI text already provides, such as setting a paint's alpha and packing a text range. These duplicates can drift from the platform behavior. Shader-backed spans and text ranges should use Compose's own utilities.

ShaderTextSpan.updateDrawState currently calls Paints.applyAlpha(paint, this.alpha) and then sets the paint's shader from shaderLazy. Other places, like ParagraphInfo and ActionSink, pack ranges through RangePacker.pack. Both helpers repeat what androidx.compose.ui.text already exposes. For alpha, that is the setAlpha extension on TextPaint, reachable from Java as AndroidTextPaint_androidKt.setAlpha. If our copy treats a NaN alpha, or clamping to the paint's range, differently from Compose, spans would render differently from the rest of the text.

I am replacing the call in place and not touching the shader step. The order stays the same, so alpha is applied before the shader is set. The other files move to TextRangeKt.TextRange in the same way. Once nothing calls them, Paints and RangePacker can probably go, but I still need to search for remaining callers. A test should check that after updateDrawState the paint's alpha matches what the Compose setAlpha gives for fractional values and an unspecified (NaN) alpha, and that the shader is set.